In the job schedule list, a job whose property has only a street set shows that street with a stray comma, where it should show just "12 Elm St". The row should read cleanly when the other address parts are empty.

The job schedule rows build their address text from the job's property fields into R.id.txt_street_address. When only property_street is filled in, the text probably joins the parts with a comma separator without checking for empty pieces, so a trailing or leading comma appears. The only change here is a test, so the row formatting code itself still needs a look to see whether it already skips blank parts.

The test should cover the simplest case. Set account.paid so the list is reachable. Insert one job through server.store with a job_number, a status and only property_street. Log in through ServerSession, open nav_JobSchedule and assert that the first row's street text equals exactly "12 Elm St". An exact-equality check catches a leading or trailing comma or extra whitespace, not just the presence of the street. It reuses the existing firstRowText and open helpers that the neighbouring tests use.